The video player's lifecycle cleanup code uses an unclear lifecycle type, `r0_2`, and calls unclear methods on it: `j` to detach the observer and `a` to attach it where it is created. Anyone reading or changing this code has to guess what these calls do. The cleanup should be written against the standard `androidx.lifecycle.Lifecycle` type and its named observer methods. Behaviour must not change: the observer is detached, then the player is released, then the video cache.

Today `PlayerLifecycleEffect` holds its lifecycle as an `r0_2` and takes one in its constructor. On dispose, it writes the current position and mute flag from `PlayerState` back into compose state. It then calls `j` with the `LifecycleEventDispatcher` to detach it. Finally it releases the ExoPlayer controller and then the video cache. The code comment already says why that order matters: the player may still read from the cache. The only problem is the vocabulary. `r0_2`, `j` and `a` hide the fact that these are just `Lifecycle.removeObserver` and `Lifecycle.addObserver`.

I want to switch the field and the constructor parameter to `Lifecycle` and call `removeObserver` by name. I am choosing this over a comment next to `j`: a comment would still leave every other call site reading `r0_2`. The change cannot stay local, because the constructor signature changes. The creating side in `PasswordEntryHandler` has to cast its stored lifecycle to `Lifecycle`, call `addObserver`, and take a `Lifecycle` in its own constructor. `VideoPlaybackHandler` gets the same treatment, with `getCurrentState()` compared against `State.RESUMED`. The owner-based code in `ComponentLambda` moves to `LifecycleOwner.getLifecycle()`. Any remaining callers that pass an `r0_2` still need a look so everything compiles. The `r0_2` import can probably go once nothing uses it.

The order on dispose must stay the same: restore the state, remove the observer, release the player, then release the cache. A test should check that dispose removes exactly the observer that was added, on the same `Lifecycle`. It should also check that the player is released before the cache, and that the position and mute state come from `PlayerState`.